The scheduled-message model uses field names that don't match what they hold. The row id is called "sequence", the request code "priority", the repeat interval "createdTime", and the repetition count "status". This makes code like the boot-time rescheduling hard to read and easy to get wrong. The model's fields and accessors should be named for what they actually hold.

In BootService, each stored DelayedMessage is re-armed after boot. The code puts getSequence() into the SCHEME_ID extra. It treats a nonzero getCreatedTime() as a repeating message, then steps getSendTime() forward by that amount until it passes the current time. Despite its name, createdTime is not a timestamp. It is the repeat interval, which is what ComposeActivity writes into it from delayMillis. Likewise, sequence is the database row id returned by insertMessage. Reading the boot loop as "send time plus creation time" is misleading.

I'm renaming the fields and accessors to their real meanings: id, requestCode, contactName, message, subject, attachment, delay and repetitions. I'm not adding comments or wrapper methods on top of the old names, because those would keep the confusion alive. The change is meant to be purely mechanical. The fast-forward loop keeps its exact logic, including skipping when the delay is 0. Every caller has to move together: the scheduler, the compose screen, the tests, and probably the store and the Parcelable code, which still need a look. A test should check that an edited repeating scheme keeps its id, message text and nonzero delay.